The activity's fields for the shared preferences and the sound icon are being renamed to `prefs` and `soundIcon`. The sound toggle listener still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and keep the on/off toggle working exactly as it does now.

The listener's onClick reads the "sound" boolean, which defaults to true when the key is missing. It writes the inverted value through an editor and calls apply. Then it picks the activity's sound image view and the drawable `R.drawable.on` or `R.drawable.of` to match the new state. It reaches into the activity through `preferences` and `soundImage`, and those fields are being renamed to `prefs` and `soundIcon`. This class has to use the new names or the build breaks.

I'm only renaming. The default of true, the ordering where apply happens before the icon is chosen, and the drawable choices all stay as they are. Any other code that touches the old field names probably needs the same update, and that still needs a check across the project. A test should confirm that the first tap with no stored key writes false and shows the off drawable, and that a second tap restores true and the on drawable.